The video list can show wrong rows. If the user pulls to refresh, or switches between the video tabs, while an earlier request is still running, that late reply is merged into the current list. A page that was requested twice is appended twice. When the first page comes back empty, the old rows stay visible. After a failed or errored request, the pull-to-refresh spinner keeps spinning. The list should show only the reply for the current tab and the page it expects next, and every refresh should end visibly. The sibling list screens have the same problem.

Today `initMeiZiList` runs on a background thread. It reads the fields `pageIndex` and `flag` directly, and after a successful parse it does `pageIndex += 1` before posting `MSG_LOAD_OK`. The handler checks only that `AppContext.fragmentFlag` is "MeiZiNews". It then treats `pageIndex == 1` as "the first page arrived". Only in that case, and only when the page has rows, does it replace `dtMovie` and call `onRefreshComplete`. The `MSG_LOAD_FAILE` and `MSG_LOAD_ERROR` cases just toast.

The root cause is that a reply carries no record of what it was asked for. The worker both reads and mutates shared state off the main thread, so the handler cannot tell which request a reply belongs to. Take a refresh that resets `pageIndex` while a page-2 request is in flight. The old reply bumps the counter and is appended to the fresh list. A tab change between send and reply is just as bad: `catalogid` is chosen from `flag` at the moment the worker reads it, and the handler accepts the result anyway. Two scroll-to-end triggers for the same page each increment the counter and append the same rows twice.

My plan is to capture `pageIndex` and `flag` on the main thread in `newThreadToInitMeiZiList` and pass them into `initMeiZiList`. That way the request uses a fixed page and tab. Both values come back on the message as `arg1` and `arg2`. The worker stops touching `pageIndex` entirely. The handler accepts a reply only if its tab equals the current `flag` and its page is either 0 or exactly the current `pageIndex`. It then sets `pageIndex` to the page plus one, so the counter only changes on the main thread. I considered making the counter volatile or synchronized, or adding a separate request-generation number. The first does nothing to identify stale replies. The second adds state when the page number already identifies the request. Always accepting page 0 keeps refresh simple: a first-page reply is a full reset and never appends.

The first-page handling also moves out of the non-empty branch. An empty page 0 must still clear `dtMovie` and close the refresh indicator. Otherwise a refresh that returns nothing leaves the old rows and a spinning header. Failure and error paths call `lvMovie.onRefreshComplete()` as well. Because `pageIndex` is not advanced on failure, a retry asks for the same page again. The 36-row "last page" check stays tied to the `pagesize` sent. Some edge cases remain. A late page-0 reply from an older refresh still wins and resets the list, which I judge acceptable. I should also check where `flag` changes, to confirm that `pageIndex` is probably reset to 0 there, so the first reply for the new tab is accepted.

The picture, column and top-line fragments follow the same pattern. I plan to give them the same captured page, the same `arg1` check in their handlers, and unconditional `onRefreshComplete` on failure. In the two fragments that set up their handler on a 200 ms delay, that setup should be skipped if the fragment is no longer added. Other list screens that use this pattern probably need a look too.

A test should cover these cases:
- A reply with a different `arg2` than the current `flag` is dropped.
- A reply for a page other than 0 and other than the current `pageIndex` is dropped, so a duplicate page is not appended twice.
- An empty page-0 reply clears the list and completes the refresh.
- Both failure messages complete the refresh.
- After an accepted reply, `pageIndex` equals its page plus one.